Three screen tests each carry their own copy of the same reflective loop, which checks that every public Component field on a screen is non-null after setup. This lives in Sesion2Test, Sesion3Test and ScreenRulesTest. The duplication makes the check tedious to change and easy to let drift. Each test should run the same check from one shared place.

Today, opensWithEveryComponentInPlace in Sesion2Test and Sesion3Test, and a check in ScreenRulesTest, each walk getFields() on the screen class. Each keeps the fields whose type is assignable to the fully qualified com.google.appinventor.components.runtime.Component and asserts them non-null by field name. The loops are identical apart from which class they reflect on and, in ScreenRulesTest, the name of the loop variable. I'll lift this into a static helper on Sesion2Test that takes the screen object and uses screen.getClass().getFields(). It doesn't take an explicit class. For the Sesion tests the runtime class is the screen class itself, so that matches. In ScreenRulesTest the old loop used a screenClass variable; it is probably the screen's own class, but that still needs a look. I'll import Component in Sesion2Test rather than keep the fully qualified name.

I'll keep the helper package-private and static so the other two tests in the same package can call it. A separate utility class would be cleaner, but it seems more than a handful of call sites needs. Once those callers no longer call it directly, their assertNotNull imports become unused and go. Existing assertions stay as they are, so failures still report the field name.